The account tests drive the app in ways a user never could, so they can pass while the real screens are broken. The logged-in state is written into preferences by hand and can drift from what the real login stores. Toolbar actions fire through Robolectric's menu shortcut even when the item is hidden or has no width. Lists are forced to an invented size before rows are tapped. Drafts are built directly in the database rather than through the entry form. The tests should sign in the real way, tap only what is actually on screen, and create drafts through the form.

Today the test helper's `login()` puts together an access token, a username, a `User` and a one-company list with a `Staff`, and writes them straight into `PreferenceUtils`. That copies the login's storage format by hand. If the real login starts storing anything else, or stores it differently, these tests keep passing against a state the app never produces. The suite already has `AccountServerSetup`, which the other account tests extend and which probably signs in against the stub server. So the hand-written copy should go, and every test should sit on that setup. `DraftActivityTest` still calls `login()` and needs to extend it. The `setCurrentCompanyId` calls in the invoice-library and staff-picker tests look like patches over the fake state. I expect the real login to set the current company, but I need to check that before I drop them.

Rows are clicked after `laidOut` measures the RecyclerView at a fixed 1080 by 4000. That hides whether the activity actually lays the list out and shows the row. I'd rather let the looper run and look only at children that exist. There is a catch: the app guards against fast repeated taps, and the guard is shared. Once the tests log in through the UI, the last tap may be the login's, so a row tap right after it could be swallowed. `tap` already sleeps 500 ms before sending a finger lift. I'll pull that wait out into its own helper and call it from both `tap` and `clickRow`, followed by an idle, so row taps get the same treatment.

For the toolbar, `shadowOf(screen).clickMenuItem(R.id.account_save)` calls the options handler directly. It would fire for an item the menu hides or pushes into overflow. I'd rather find the view the user sees. The new helper takes the title, walks the view tree under `R.id.toolbar` for a `TextView` whose text equals it exactly, and fails unless that view is shown and has non-zero width. Then it clicks and idles. Matching on title, not id, also tests the label users read, "保存" or "存为草稿".

An item sitting in the overflow will not be found as a text view on the toolbar and will fail the assertion. That is intended, since the user cannot see it there either. The match is exact through `contentEquals`, so a title with extra characters will not match. The helper needs `R` imported, and the screen passed in as an `Activity`. The gson, company, staff, user, preferences and `ArrayList` imports go with `login()`.

The draft tests change the most. `DraftActivityTest` currently saves an `Account` through `DBHelper.saveToDraft` and checks the reopened intent's fields. Instead, it should fill the entry form: pick the "餐饮" row, type 23.5 and a reason, and tap "存为草稿", which should finish the form. It then opens `DraftActivity`, sees one item, and taps the row showing 23.5. The editor should come back with both the amount and the reason. Picking a city and tapping "保存" should then save it as an entry, and probably the stub server should see the POST. The near-duplicate draft test in `AccountScreensTest` then adds nothing, so I'll remove it together with its `@Before` that clears the database and its now unused imports.

The calculator tests should switch from `clickMenuItem` to the new tap by title and keep their existing checks. The key things to pin down are these: a draft made through the form survives the round trip with its fields intact, and toolbar actions work only when the item is really visible.